The border sizing in ResizeImageRunnable, and in the related watermark code, calls a helper named o_2.a whose meaning is unclear. Readers cannot tell that it converts dp to pixels. The code should use a clearly named library call for that conversion, so the sizing logic is readable and maintainable.

ResizeImageRunnable sets backgroundView's layout params to photoView's width and height plus o_2.a(18.0F) in each dimension, then applies them through activity.backgroundView. Judging by the surrounding comments and how the value is used, o_2.a turns a dp value into pixels, but the name hides that. The same helper shows up in the layout runnable and the touch listener. I'll switch to SizeUtils.dp2px from the blankj utilcode library, which these sibling files are also moving to. That keeps one well-known conversion across the project instead of wrapping the unclear helper in a local method.

The arithmetic stays the same: 18 dp is still added to both width and height, and the null guard on backgroundView still runs first. I change the import and the two o_2.a calls. One thing still needs a look: the method null-checks backgroundView but writes through activity.backgroundView, and those may not be the same reference. A test should pin down that the background ends up photoView's size plus dp2px(18) on each axis.